The article detail screen can crash or misbehave when it is closed while video image requests are still being tracked. It may also show the wrong browse state for the comment section, because the limitation preload callback looks at a different article reference than the page being shown. Teardown should be reliable, and the comment state should match the displayed page.

In onDestroy, the presenter walks videoImageRequestList to cancel each request and then clears the list. Nothing guards that work. The list is probably added to, or removed from, by request callbacks on other threads. If that happens during the loop, the iteration can throw a concurrent modification error, or a request added mid-loop can survive the clear without being cancelled. I will wrap both the loop and the clear in a synchronized block on the list itself, so they happen as one unit. That only works if every other place that touches videoImageRequestList locks on the same object, and I still need to check those places. A test should cancel while requests are still arriving from another thread and confirm nothing throws and the list ends up empty.

The preloadLimitation success handler reads article.getArticleId() for both isAlreadyBrowse and updateArticleComment. The identifier this presenter actually has for the current page is storyArticlePage. article is probably unset at that point, or refers to something else. I will use storyArticlePage.getArticleId() in both calls so that lastAlreadyBrowse and the comment update refer to the shown page. A test should assert updateArticleComment is called with the page's article id.